The restart-tracking code in StorMemfilepersistenceConfig repeats the config name "stor-memfilepersistence" as a hard-coded string. It should come from the class's single config-name definition. Otherwise a rename or typo can make restart reports name the wrong config, and it should match the other config classes.

Today getChangesRequiringRestart builds its ChangesRequiringRestart with the literal "stor-memfilepersistence". It then compares fields such as dir_spread and dir_levels against newConfig, passing each field's description. The name is duplicated. These config classes probably define a CONFIG_DEF_NAME constant already, as RoutingConfig does. If the two ever diverge, restart reports carry a stale name. I'll pass CONFIG_DEF_NAME instead. Another option would be a getDefName() accessor, but the constant is the direct source, and the same switch is going in across Logforwarder, Dispatch, StorFilestor and the others, so using it keeps them uniform.

I still need to confirm that this class declares CONFIG_DEF_NAME with the value "stor-memfilepersistence", so that behaviour does not change. The field comparisons and their description texts stay untouched. A test should check that the name on the returned changes object is still "stor-memfilepersistence" and that a dir_spread difference is still reported.